The balance-inquiry screen for the Bluetooth card reader has two problems. When a server response can't be parsed, the user sees nothing and the flow just stalls. The card-swipe timestamp is also wrong for afternoon transactions, because it is written in 12-hour form. Parse failures should show an error message, and the timestamp should use 24-hour time so it reflects the real time of day.

Two of the response handlers in the balance activity catch JSONException, print the stack trace and carry on. From the user's side that means the screen sits there with no feedback and no way to tell the request failed. The activity already has showErrorDialog, and the string resource data_analytical_failure fits the case. So in both catch blocks I'll keep the printStackTrace and then show that dialog with QPOS_BluetoothBalanceActivity.this as the context. Other failure paths in the file probably use the same dialog, which keeps this consistent, but that still needs a look.

In onSignIn, the timestamp passed to swipeCard comes from SimpleDateFormat with the pattern "yyMMddhhmmss". There, "hh" is the 12-hour clock, so 14:05 comes out as 02 and can't be told apart from 02:05. Switching to "HH" gives 0–23 and still produces twelve digits. The only other change is updating the comment that quotes the pattern. A test should format a fixed afternoon time and check that the hour field reads 13 or later. It should also check that a malformed response leads to the error dialog.